When someone dials out, the receiver that shows the "342343" toast also blanks the number. The call never goes through, and later receivers in the ordered broadcast see no number. It should only show the toast and let the call proceed with its number intact.

Right now DialerBroadcaseReceiver.onReceive reads the number from the result data, falling back to Intent.EXTRA_PHONE_NUMBER. It then calls setResultData(null) before showing the toast. In an ordered broadcast, nulling the result data cancels the outgoing call, and any receiver after this one gets null. That is the bug. The toast is the only behaviour we want. The fix is to stop touching the result data entirely rather than re-setting it to str. Writing the value back would be redundant, and it risks overwriting something with the extra when the result data was already null.

The test has to follow. outgoingCallShowsToastAndClearsNumber currently asserts null from the final receiver. Renamed to outgoingCallShowsToastAndGoesOn, it should still check that the latest toast text is "342343". It should also check that the last receiver sees the dialled "5551234", proving the number passes through unchanged. The assertNull import goes away.